When an SvgaImage is built with a bitmap from the Builder and either mirroring or rounded corners is enabled, the load step recycles that caller-owned bitmap once a new bitmap replaces it. Callers who still hold the bitmap end up with a recycled object they cannot draw or reuse. The bitmap the caller supplies should stay usable after loading. Also, a path set on the Builder is never carried into the built image, and it should be.

Right now the load path in SvgaImage builds a horizontally flipped bitmap when isReverse is set, or runs getRoundedCornerBitmap when rounded corners are on. In both cases it keeps the old reference and recycles it whenever the new bitmap is a different object. The old reference can be the bitmap handed in through the Builder. The existing comment even tells callers not to reuse what they passed in. That rule is easy to break, and an intermediate result and a caller's bitmap get the same treatment.

My fix is to keep a private reference to the constructor's bitmap, suppliedBitmap, and to skip recycling whenever the old reference is that object. Intermediate bitmaps the class made itself still get recycled as before. This covers the case where mirroring runs first and rounding then replaces the mirrored copy: the mirrored copy is ours and gets freed, and the original is left alone. Copying the input up front would also work, but it costs an extra allocation on every load for no benefit. I'll rewrite the comment to describe the new rule.

While I'm in build(), the Builder's path is not passed into the SvgaImage it creates, so I'll assign it on the result. A test should build with a bitmap, with isReverse, with rounded corners, and with both, then check that the supplied bitmap's isRecycled is still false and that any intermediate mirrored bitmap is recycled. It should also check that a path set on the Builder shows up on the built instance.